This utility file does not build cleanly against public APIs. Several helpers reach into Kotlin standard library internals, namely the list builder's mutability check, read-only flag, length and shared empty instance. A pair of WAV header routines also sits here, built on types whose purpose is unclear and which have nothing to do with ride or driver logic. Drawable loading goes through an equally unclear helper. I want the file to depend only on supported public APIs, keep only code that belongs here, and load drawables with standard AppCompat behaviour, including vectors.

Today the file imports kotlin.collections.builders.ListBuilder and defines freezeListBuilder and emptyListBuilder on top of it. freezeListBuilder calls checkIsMutable, sets isReadOnly, reads length and returns ListBuilder.Empty when the builder is empty. These members are internal to the standard library, so this code is tied to implementation details that can change with any Kotlin upgrade. Nothing at the app level should rebuild how buildList freezes its result. The right fix is to delete both functions and the import, not to find some other way into the internals. Any caller should use buildList or toList instead. Callers probably do not exist, but I still need to search the project to be sure.

findWavChunk and isWavFile are the other misplaced pieces. They walk RIFF chunk headers using S2.k, B2.t_2, P2.i_2, A0.a_2 and y2.F_2. isWavFile accepts "RIFF" or "RF64" and then checks for a "WAVE" form type. findWavChunk skips each unmatched chunk by 8 bytes plus its size, adds a pad byte for odd sizes, and rejects anything past Int.MAX_VALUE. That logic may be correct, but it is media-parsing code with no link to the driver, ride or preferences helpers around it, and its dependencies have unclear names. Keeping it here means every one of those types must stay available to this file. I am removing both functions instead of moving them, because their helper types are unclear and probably have no real callers here. I still need to check for references before deleting.

getDrawableCompat currently delegates to n.M0_2.b().d(context, i1). The name is unclear, and it is the only thing tying drawable loading to that type. AppCompatResources.getDrawable does the job the function name promises: it resolves vector and animated-vector resources on older platform levels and returns a nullable Drawable. That means the public signature, Drawable?, stays exactly the same. I prefer it over ContextCompat.getDrawable because the AppCompat version also covers the vector inflation that a compat helper is presumably expected to handle. An edge case is an invalid resource id. The platform path probably throws Resources.NotFoundException rather than returning null, so callers that pass dynamic ids need a look.

The same cleanup is happening elsewhere. The sheet submit action now wraps text in a Compose AnnotatedString with an empty annotation list instead of a project-local AnnotatedText. Other files need the same treatment wherever they still use the old wrapper or the internal builder. The goal is consistent: project code stands on published library types.

For tests, I want a compile-level guarantee that nothing in the project still references the list-builder helpers or the WAV helpers. That means the build should simply fail if a caller remains. For getDrawableCompat, an instrumented test should load a known vector drawable and a known bitmap drawable and assert that both come back non-null. Where feasible, it should also do this on a low API level, so the vector path is exercised through AppCompat.